The market adapter still refers to the `OnInvestSecurityETF` type nested in `MarketResponse`, even though it reads and writes the ETF part of `ArticleContentFragment`. Its import and doc comment should refer only to the fragment's own type, matching how the security adapters now use fragment types.

`MarketAdapter` already declares itself as `Adapter<ArticleContentFragment.OnInvestSecurityETF>`, yet it still imports `app.feed12.MarketResponse.OnInvestSecurityETF`, and its doc comment says the type lives "in MarketResponse". The import is stale, and the bare name `OnInvestSecurityETF` is ambiguous in this package: `CountryAdapter` imports a different class under the same simple name, now from `ArticleInvestShortFragment`. The caller in `InvestSecurityEtfAdapter.write` passes `value.onInvestSecurityETF` to `MarketAdapter.accept`. Since that value is being retyped to `ArticleContentFragment.OnInvestSecurityETF`, the adapter's declared type has to match it.

I could keep a short import and use the simple name. Writing the fully qualified name instead makes it clear which `OnInvestSecurityETF` is meant when two fragments define one. So I drop the import and remove `MarketResponse` from the KDoc. The read and write logic for the single "market" field stays as it is. A test should round-trip an object that has "market", and check that an object without it fails through `missingField` rather than producing a value. I should also check whether anything else still uses the `MarketResponse` type.